When the trumpet (alt account) nickname is changed, the name passed on after the server accepts it should be the one that was actually sent. Today, if the user edits the field while the request is running, the edited text gets reported instead.

In `sumbit()` the code reads `et_nick` twice. `doInBackground` reads it off the UI thread when it calls `ChangeNick` with `xiaohao`. `onPostExecute` reads it again and hands that text to `sendMessage.send` once `getA()` equals "1". Any edit made in between means the caller records a nickname the server never saw. The method's doc comment even describes this behaviour. Reading a view from a background thread is also a poor habit.

I'll read the text once on the UI thread before starting the `AsyncTask`, hold it in a final local, and use that local for both the request and the callback. I prefer this to disabling the field during the request, because it needs no extra state and the null or failure paths stay as they are. The doc comment has to change to describe the new behaviour. A test should hold the change-nick request in flight, edit the field, release it, and check that `send` gets the original value.